The bank card screen's add-card and delete-card calls no longer build against the current wealth API, which the other wealth presenters already use. Both actions should compile and work again, keeping their existing success toasts and callbacks, so users can still manage bank cards.

In `addBankCard` and `deleteBankCard`, the anonymous observers are declared as `BaseObserver<Any?>`. `WealthApi.getInstance().addBankCard` and `deleteBankCard` probably now expect `BaseObserver<Any>`, which is what `WealthPresenter` already passes to `bindWithdrawInfo`, `bindFundPwd` and `modifyFundPwd`. I'll change the type argument to `Any` in both places. I won't loosen the `WealthApi` signatures to accept a nullable type, because the other callers already use the non-null form. Nothing else in the presenter needs to change.

I'll leave the `onApiRequestSuccess(response: Any?)` overrides nullable. Elsewhere, overrides declare the parameter as either nullable or non-null (`BillPresenter` versus `WealthPresenter`), so `BaseObserver` probably passes a platform type. I still need to confirm that. Keeping `Any?` covers a success reply with an empty body. Loading, toasts and callbacks stay exactly as they are. A test should check that both calls compile and still report success and failure through `callback` as before.